In PassportTab, the ServiceTypeAdapter keeps its service type strings in a field and constructor parameter named `countries`. That name is misleading, because the adapter holds service types, not countries. The names should say what the data actually is, so readers don't confuse this adapter with a country adapter.

ServiceTypeAdapter extends AbstractWheelTextAdapter and keeps a private String array called `countries`. Its second constructor fills that array, `getItemsCount` returns its length, and `getItemText` returns its entries. The name was probably carried over from a country adapter. The adapter reuses the `country_layout` layout and the `country_name` text resource, which makes that likely. Either way, the array holds service types. I want to rename the field and the constructor parameter to `serviceTypes` so they match the class name and the existing "Service Type" comment.

This is a name-only change, so behaviour stays the same. The field is private, which means only the constructor, `getItemsCount` and `getItemText` need updating, and callers are untouched. I'll leave the layout and resource IDs alone, since renaming them would reach into layout files. The MainTab VisaTypeAdapter is getting the same kind of naming cleanup. A test only needs to confirm that the project compiles and the service type wheel still shows its items.